The unsigned array collections get their toArray helpers from FloatRangeUtil, a class named for something unrelated, and iterate through a separate iterator class. Consolidate this into one shared helper and one shared iterator, so all the read-only collections use the same code. Iteration and toArray results must not change.

UByteArrayStorage currently sends toArray() and toArray(Object[]) to FloatRangeUtil. Its iterator() builds an ArrayIterator with kind 4 over the backing byte[]. ULongArray calls the same FloatRangeUtil helpers. I plan to move both toArray paths to PrinterUtils.toObjectArray and toTypedArray. The checkNotNullParameter guard on the target array stays. The iterator will be a ChildIterator that switches on kind. Kind 4 walks byte[] and returns UnsignedByte values, 6 walks long[], 7 walks short[], 8 walks a ViewGroup's children, and the default walks a SerialDescriptor's element names. I keep the kind 4 constructor argument, so only the class name at the call site changes.

The byte case has to behave as it does now. hasNext is false once index reaches the array length. next past the end throws NoSuchElementException carrying the index. remove on any kind other than 8 throws UnsupportedOperationException with the read-only message. ULongArray, and probably the short variant, need the same switch. Whether anything still uses ArrayIterator or FloatRangeUtil needs a look. A test should cover UnsignedByte values in order, the end-of-array exception, remove being rejected, matching toArray output, and a null array being rejected.